The message screen still calls the view extras and live data through old or unclear names: getTitleExtra for the title, and the one-letter methods q and j for setting and observing values. These no longer match the names the rest of the activities use, so the screen drifts from them and is hard to read. The title, the tab-click event and the observers should use the current, readable API.

In MessageActivity, initContentView sets the "我的消息" title through getViewExtras().getTitleExtra(). The tab click listener reads the Integer tag from the clicked view and pushes it with tabIndex.q(tabIdx) on the eventHolder, which it casts to MessageViewState.ActionState. observeViewState registers on tabsLoaded and selectedIndex with .j(...). Other activities are moving the same way. The title goes through getTitleBar(), values are set with setValue, and observers are added with observe. So I am switching this screen to getTitleBar().setTitle, tabIndex.setValue and observe. Keeping q and j behind aliases would keep the unclear names alive, so I am not doing that.

This is a rename, and behaviour should stay the same. The click still sends the tab index, and the selectedIndex observer still calls getTabAt and ignores a null tab. The tabsLoaded observer still calls addTabs(createTabInfos()) on each emission, and the comment says this must fire only once, which I am not changing. setValue probably has to run on the main thread, and the click handler already does. I still need to check that MessageViewState's holders expose setValue and observe. A test should check that tapping a tab selects it and that an index with no matching tab does nothing.